The real-watch screen's QR/barcode camera permission flow uses a bare number, 4001, as its request code. The same number is typed twice, once where the request is made and once in onRequestPermissionsResult. The codes should be named and kept in one shared place, like the other permission request codes, so the two uses cannot drift apart and clashes with other screens' codes are easier to spot.

Right now MovieLogGetRealWatchActivity passes the literal 4001 to CGVPermissionTool.getCameraPermissionCheckAndRequest when the cjonepoint barcode button is tapped. It then checks requestCode == 4001 in onRequestPermissionsResult to resume IntentIntegrator.initiateScan after a grant. Nothing ties the two numbers together except that they happen to match. The fan page screens have the same problem with 2004 and 1321, and I'm replacing those in the same pass. I'll define the camera code as a constant on CGVPermissionTool, next to the fan page storage code, because that class owns the permission requests and is the natural place to check for clashes. A local field in the activity would be simpler, but it would keep the codes scattered.

Behaviour must not change. The constant has to keep the value 4001 so any other code that still compares against that number keeps working. That other code still needs a look. The empty-grantResults guard and the denial path through checkRejectedCameraPermission stay as they are. A test should pin that a grant for this request code starts the scan, and that an empty result array does nothing.